The alerts push server never learns about the user's favourite locations. Today the app only has the pieces: it can register a service when asked, but nothing runs the whole sequence of getting an account, joining the service and keeping favourites in step. A freshly created service also starts empty. The wanted outcome is that whenever the app updates its subscriptions, the alerts server is brought up to date too, and a new service starts from this device's favourites.

PushServerSubscriber keeps `guid` and `serviceId` with private setters and has the retrying token logic. Its service-subscription success path stores the result, but the last step it takes is `BackupManager(context).dataChanged()`. That leaves a new service with no locations. I want a single `subscribe(context, listener)` that reads the backed-up "guid" and "service_id" from the `BackupAgent.prefsName` preferences and takes exactly one step. With no guid it queues a `GenerateGUIDForAlertsRequest` using `Locale.getDefault().language` and the existing guid response and error listeners, which probably carry on from there. With a guid but no service id it calls `subscribeToService`. With both it hands off to `PushServer.sync`.

I keep this as one call that finishes the chain instead of having callers run each step. The background subscription update in PushNotificationsService can then call it once, after its own update. Once a service is created, I call `PushServer.updatePushServerWithLocalPreferences` so the server starts from local favourites. I still need to check that this runs after the id is stored. PushServer's fetches now pass the future as their error listener, so failures reach the caller and no longer hang `it.get()`.

A test should pin down which branch runs for each prefs state: empty guid, guid only, and both set. It should also check that a successful service subscription pushes local favourites.